The mist script test runs MistTest without the ragdoll mod. That means arrows striking a ragdoll are never exercised, and the test only checks that the game stops and a shot is taken. The test should load ragdollified and also confirm that blood actually lands, so the ragdoll path stays covered.

Right now MistScriptTest sets cruor.misttest, runs "tick 400", checks the output ends with "the game stopped", and checks that mt_ragdoll_10.png was shot. The screenshot is named for a ragdoll, but ragdollified is never loaded, so whatever the script hits there is probably a plain zombie. Nothing verifies that blood appeared. The script is also growing to fire arrows that hit the ragdoll, and the damage helper in Start now accepts an ownerless arrow as the direct source. So the test has to load the mod first, the same way the ragdoll and corpse tests do with "load ragdollified" before ticking.

I'll pass "load ragdollified" into the same Game.run call ahead of "tick 400", so the stop check still applies to the whole run. I'll also add an assertion that ClientBlood.STAINS has at least one stain and DROPLETS holds more than 20. That proves the run really produced blood. A screenshot alone can't show that. The doc comment should describe the new behaviour.